The AiRecorder constructor refers to AudioRecord by its fully qualified name, android.media.AudioRecord, in some places and by its short name in others. This is inconsistent and makes the code noisier to read. It should use one style throughout, with no change in behavior.

In the AiRecorder constructor, the minimum buffer size comes from android.media.AudioRecord.getMinBufferSize. After the recorder is built, its state is compared against android.media.AudioRecord.STATE_INITIALIZED. The code between those two calls builds the recorder using the short names AudioFormat and, probably, AudioRecord, so the short name is likely already imported. Writing the package prefix in only two places adds nothing and reads like two different classes. I'll use the short AudioRecord name in both spots. I need to confirm the import really exists, because the file won't compile without it. This is the same kind of tidy-up going on in EngineUtils, where misspelled names are fixed and StringBuilder chains become plain concatenation.

Nothing in the logic changes. The buffer-size arguments stay the same. The state check still throws a plain RuntimeException, not an AiException, and the error logging is untouched. A test doesn't need anything new. Compiling cleanly and the existing constructor behavior are enough to cover it.